The printer data class misbehaves in several failure and reuse cases. When a printer's object is reset to another printer while its settings or queue files are marked open, it keeps returning the old printer's values. If the printer info file is missing, the page-size lookups throw instead of returning null. A malformed crop size in the queue makes the width or height lookup throw and leave the lock held, so later queue reads hang. The work-directory scans check files against the process's current directory rather than the printer's work directory. All of these should behave correctly.

When the object is reset to a new printer, the code sets printerPath and printerName and then forces every file path: offline, settings and printer info. That updates the paths, but it leaves the already parsed settingsFparse and parserQInfo in place. If the settings file is flagged open, for example after setSetFileOpen, the next read probably reuses the parser it already holds. getCurrentMedia would then keep reporting the previous printer's media. Forcing the paths alone is not enough. I'll also null both parsed objects in the same step, so the next access has to parse the new printer's files. The comment there needs to say that values, not only paths, would otherwise carry over.

The page-size helpers assume their string arrays are present. getPageSizeDefinitionStrings reads heights.length right away. The matching loop that walks names, widthStrings and heightStrings indexes all three by the length of names alone. If PrinterXML.Info is gone, these lookups probably come back null, and the code fails with a NullPointerException where it should report that no page size is known. I'll return null early whenever a needed array is null. I'll also bound the loop by all three lengths, so arrays of unequal length can't overrun.

getWidth and getHeight call acquireLock and then parse crop_size by splitting on 'x' and calling Double.parseDouble. If the value is empty or malformed, parseDouble throws a NumberFormatException, or the split leaves no second element. releaseLock is never reached in that case, so every later call that takes the lock blocks. I'd rather keep the exception than invent a fallback size, because a bad value really is no width and callers should see that. So I'll wrap the body of each method in try/finally with releaseLock in the finally block, and return from inside the try.

The work-directory scans list file names with list(), but then build new File(afiles[i]) from the bare name. That File resolves against the process's working directory, not the printer's. Whatever the loops then check on File1 probably looks at the wrong place, or at nothing. Building the File as new File(workPath, afiles[i]) fixes this in all three scanning loops. The name-based logic that splits on the last '.' stays as it is. JobObject has the same pattern with getWorkPath, so it gets the same correction.

The queue test should corrupt one crop_size to an empty string and close the data so it is parsed again. getWidth for that job should then throw a NumberFormatException. A later getHoldFlags on the same data should still return, and a timeout on the test catches a lock that was never released. The page-size test should delete PrinterXML.Info and expect null from both getPageSizeStrings and getPageSize. The reset test should open the Proofer settings with setSetFileOpen, check that the media is "Glossy Photo [Fast]", then reset to Banner and expect "Vinyl".

Some things still need a look. I need to confirm that every caller of getPageSize and getPageSizeDefinitionStrings handles a null result. I also need to check that nulling the parsers while they are flagged open can't break a caller that is holding the lock in the middle of a read.